In the game center list, tapping Download on a game that isn't installed does nothing useful: it only reopens the game center screen instead of taking the user to the game's store page. Download should open the game's store listing with our referrer attached, so users can actually install the game and the install gets attributed to us.

Today `GameManager.openGamePage` ignores the package name it is given. It casts the context to `MainActivity` and calls `openGameCenterFragment()`, so a Download tap from the list just leads back to the game center. The fix is to have `openGamePage` call the existing `openStoreListing` with a referrer from `getReferrerParam(context, packageName)`. That reuses the store-opening path rather than building a second intent by hand, and it drops the `MainActivity` cast, so the page opens from any context. I should still check that `getReferrerParam` encodes the utm source and medium the way I expect.

The G1 test in `GameCenterJobsTest` should pin this down. It should click the Bowling row's `uiDownloadButtonContainer` and assert that the next started activity's data is exactly `market://details?id=<bowling>&referrer=utm_source%3Dapp.member.center.jp%26utm_medium%3D<bowling>`. I also want to assert the Darts row's `uiPlayPromoteText` ("Let's play … and earn gems!"), so the info-text binding is covered too. I'll update the doc comment to match. The tab-filter checks stay after these assertions.